When a cart item's note is saved and its quantity then changes, the item's option texts are lost. One more followed by one less should leave the text options the note's update sent, such as a name value, in place on the item. Otherwise customers' personalisation silently disappears from their orders.

In the cart job test, item 203 gets a note through the save button, and the test then checks only that "notes" reads "No nuts please" before it moves on to "Quick edit". Nothing covers what later updates do to the item's options. The bug is probably that quantity updates from btn_add and btn_sub send the item's options again from state that never took in the texts the note's update carried. The next update then overwrites them. Where that state lives and how it gets refreshed still needs a look in the cart code. Fixing it there is better than having the note dialog resend options on every change.

The test should go straight after the notes assertion. It scrolls to btn_add and taps it, settles, then does the same with btn_sub, so the quantity ends where it started. Then it asserts that the item's "options" JSON still contains "value":"Sara", and the full options string serves as the failure message.